On the home screen's 更多 tab, the first grid entry is meant to take the user to the 天天盈 fund page under 投资. Today we only check that the tap starts HomeMainActivity. Home is already running when the user taps it, and nothing confirms that home then actually shows 投资 → 天天盈. This matters most when the invest pager was left on another page, where the user could end up somewhere unrelated. I want the running home to switch to the 投资 tab with the 天天盈 page in front, and a test that keeps it that way.

Right now showsTheFundFromTheInvestTabAndFromMyAccount opens home with the shared open helper and selects the 投资 tab. It checks the fund figures, switches to 更多, clicks the first GridView item and asserts that the next started intent targets HomeMainActivity. It stops there. Because home is the activity already on screen, starting HomeMainActivity again is only useful if the existing instance takes the intent and moves to the right place. That path probably runs through onNewIntent, which the test never exercises. The production handling still needs a look to be sure it reselects the tab and resets the pager.

To drive that path I need the ActivityController for the home activity, and the open helper doesn't give me one. So openDayTab builds home with Robolectric.buildActivity(HomeMainActivity.class).setup() and keeps the controller in a field. Then the test can call controller.newIntent(next) with the intent the grid click produced. I'd rather do that than follow(next). Following would create a second HomeMainActivity and prove nothing about the instance the user is actually looking at.

newIntent only matches real behaviour if the activity is declared singleTask. Otherwise Android would stack a fresh instance. So the test reads the ActivityInfo for HomeMainActivity from the package manager and asserts launchMode is LAUNCH_SINGLE_TASK. That pins the manifest to the assumption the rest of the test makes. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception.

The edge case that matters is a pager already sitting on the wrong page. Before leaving the 投资 tab, the test takes HomeNewInvestFragment from home.mFragments[1] and sets its viewPager to item 1. If home only flipped the radio button, the pager would stay on 1 and the check would catch it. That needs viewPager to be reachable from the test package. I should check its visibility on HomeNewInvestFragment, just as mFragments is already used here.

After newIntent I idle the main looper for a second so any posted tab or fragment transactions settle. Then the test asserts that the tab_invest RadioButton is checked and that invest.viewPager.getCurrentItem() is 0, the 天天盈 page. The existing nextStarted assertion on the component class stays, so the test still fails if the grid entry stops launching HomeMainActivity at all.